The location type's accessor for a route's point has been renamed project-wide, but this storage listener's duplicate-detection code still calls the old accessor. It needs to use the current one so it builds and keeps recognising duplicate stored locations exactly as before.

When a route location arrives, this listener builds predicates to find an existing stored entry. The first is an allOf of three checks: same POI type, a name that contains the route's name, and a position within 500 of the route's point. The second is an exact coordinate match, and the third compares address fields. Both coordinate-based filters, NearbyLocationFilter and LocationEqualsFilter, currently get the point from route.getGeoPoint(). Callers elsewhere (map screens, search presenters, popup controllers) are moving to the renamed accessor getCoordinate(), which still gives a GeoPoint, so this class has to follow.

I could keep a deprecated alias on the location type to avoid touching this file. But every other caller is migrating, so I would rather do a direct rename than carry two names for the same value. Nothing else here changes. The 500 radius, the predicate order and the address fallback stay as they are. A test should confirm that a stored location with identical coordinates still matches, and that one of the same type and name within 500 still counts as a duplicate.